Saving a form definition to XML writes user-supplied text into element bodies exactly as it was entered. This covers field labels, postscripts, values, option labels, validator error messages and message banners. If any of that text contains markup characters such as < or &, the saved XML is malformed or changes meaning, and it cannot be loaded again. Serialized forms should always be well-formed and should round-trip, whatever text authors put in them. The read-only marker should also be written as an element with a body, not as an empty tag.

In A_Field's XML writer, the label and postscript maps are written straight into the output. For each locale key, the writer emits the raw string from labels.get(loc) or postscripts.get(loc) between the open and close tags. An empty key gets no locale attribute. Any other key gets locale="..." with the key's value. So a label like "Price < 10 & up" produces broken XML. The same pattern runs through the other serializers: single-value and multi-value fields, Option labels and values, validator error messages, and MessageField banners. The fix has to touch every one of them, not just this class.

Rather than escaping each character inline at every call site, I'll route each text body through one shared helper on Form, cdata, that wraps the string. That keeps the change small and the same everywhere. It also keeps any markup authors deliberately put into labels or banners. Map values come back as Object, so each call needs a String cast. I'll probably have the helper tolerate null and strings containing "]]>". I'm not touching locale attribute values in this change. Separately, the readonly marker becomes <readonly>true</readonly>; the parser probably needs a look to make sure it accepts that form. Tests should cover text with <, & and ]]> in each of these elements, checking that the output parses and that loading it back returns the original strings. They should also check that a read-only field round-trips.